The timeline code refers to RxJava through short, unclear type and method names such as rx.c_2 and _lambda$withDefault$27. These names are hard to read and hard to keep in line with the real library API. The code should use the readable RxJava names and descriptive helper names, and the timeline should behave exactly as it does now.

Today DefaultValueFunction implements Func1<rx.c_2, Object>, and its call takes an rx.c_2 source. It forwards the stored value and that source to TimeLineAgregator._lambda$withDefault$27, passing the value first and the source second. The class's own comment says it is the fallback step for the static withDefault, so rx.c_2 is probably rx.Observable. The same short names appear throughout TimeLineAgregator, for example rx.h.c_2.v(), .c(1).a() and .g(...). I am renaming them all in one pass to the real RxJava API: PublishSubject.create, replay(1).autoConnect, combineLatest, flatMap and so on.

In this class that means the generic type and the parameter become rx.Observable, and the target becomes TimeLineAgregator.delayedDefault. I keep the argument order, because the comment states it, and delayedDefault must be declared in TimeLineAgregator with (Object, Observable) parameters. The other callers, such as AddItemUpdatable and AddItemFallbackUpdatable, need the same kind of rename. A test should check that withDefault still emits the source's values and falls back to the given value in the same cases as before.